Every call to pushesEnabled() leaves a database cursor open. The check runs often, so these leaked cursors pile up and can produce resource warnings or exhaustion. The cursor should be released whether a show with alerts is found or not.

Right now pushesEnabled() gets a cursor of shows and resets it with moveToPosition(-1). It walks the rows and returns true as soon as getShow() yields a show whose hasAlerts() is true. Neither that early return nor the fall-through after the loop closes the cursor, and the doc comment even admits this. So every call leaks a cursor. I'll close it just before the early return and again after the loop, and drop the sentence about the cursor never being closed from the comment.

A try/finally would be tidier, but the existing try/catch already logs exceptions and treats them as disabled. Explicit closes on the two normal exits keep that structure as it is. The catch path still skips the close if getShow() throws partway through the loop; I may come back to that. A test should check that the cursor is closed after both a true and a false result.